The media viewer screen has several robustness problems. It keeps listening for lead-update broadcasts after it is destroyed. It turns on WebView remote debugging for every build, release included. When an offline media download fails, the screen stays orientation-locked, and in one failure path the spinner keeps turning with no message. PDFs let users edit annotations when only form filling is intended. Resolving a content path can crash on an empty or unexpected cursor. Checking a document's size leaves a connection open. These paths should fail cleanly, release their resources, and offer only form editing.

The activity registers `leadWasUpdated` with the `LocalBroadcastManager` in `onCreate` but never unregisters it. Each instance that is destroyed stays referenced by the manager and can still receive "lead-was-altered" broadcasts against a dead model. I'll add an `onDestroy` override that unregisters the receiver before calling `super.onDestroy()`. That pairs it with the registration in `onCreate`, which is where it belongs, rather than in `onPause`/`onResume`. The receiver is meant to catch updates for the whole life of the screen.

`WebView.setWebContentsDebuggingEnabled(true)` is called on KitKat and later with no other condition. As the existing comment says, it is process-wide. I only want it in debuggable builds, so I'll also check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. Reading the runtime flag follows the manifest's debuggable setting and doesn't depend on a generated build-config class. It needs the `ApplicationInfo` import.

The offline download path has two failure routes. In the `onError` callback, the message is shown through `runOnUiThread`, but the orientation that was probably locked when the download started is never released. I'll call `Utility.resetOrientation((Activity)context)` at the top of the callback, assuming `context` there is this activity. That cast, and whether `resetOrientation` is fine off the UI thread, still need a look. The outer `catch (Exception e)` currently only prints the stack trace. The progress bar stays visible, the orientation stays locked, and the user gets nothing. Here I'll reset orientation, hide `pBar`, and show the same offline support message built from `MEDIA_OFFLINE_LABEL` and `MEDIA_UNAVAILABLE_OFFLINE_LABEL`. That code runs on the calling thread, which is probably the UI thread, so touching the views directly should be fine.

Both PDF configuration builders call `enableFormEditing()` but leave annotation editing at the library default. I'll add `disableAnnotationEditing()` to both branches so the two fit modes behave the same. A test should confirm that form fields still accept input and annotation tools are gone in both layouts.

`getAbsolutePath` calls `moveToFirst()` without checking the result and passes `getColumnIndex` straight into `getString`. An empty cursor or a provider without the DATA column then throws. If `getString` throws, the cursor also leaks. I'll start `path` as null, read the column only if its index is non-negative and `moveToFirst()` succeeds, and close the cursor in a `finally`. The existing `TextUtils.isEmpty(path)` check then sends those cases to whatever fallback follows. Tests should cover a provider without the column, an empty result, and the normal case.

For the content-length lookup, `openConnection().getContentLength()` opens a connection that is never released. I'll keep the connection in a local, read the length in a `try`, and call `disconnect()` in `finally`. The -1 handling stays the same. I'm casting to `HttpURLConnection` to get `disconnect()`. That suits http and https URLs, but a URL with another scheme would throw `ClassCastException`, which the `IOException` catch doesn't handle. I'll check how `documentURL` is built to confirm it is always http(s). A test should check that the length is returned, that -1 is still returned for unknown lengths, and that the connection is closed either way.